When a player sneaks while holding a crossbow fitted with the spyglass, the client counts as scoping: the open and close sounds play, but the view does not zoom. The scoped crossbow should narrow the field of view smoothly, down to about a tenth of normal, and widen back to normal when scoping stops. Without the zoom, the scope is useless for aiming at distant targets.

Today TacticalCrossbowScopeClient.isScopingWithScopedCrossbow already reports the scoped state, and the class probably already keeps tacticalScopeProgress, the SCOPE_OPEN_SMOOTH and SCOPE_CLOSE_SMOOTH factors and easedScopeProgress() for the overlay. That still needs a look. No handler applies any of it to the camera. I'll subscribe to ViewportEvent.ComputeFov. It fires every frame, so progress can lerp toward 1 or 0 there, and the result scales the incoming FOV by (1 − eased × 0.90). A fully scoped view then sits at a tenth of the base. Scaling whatever FOV the event carries, not setting a fixed value, keeps the player's FOV setting and other modifiers. When the player is already scoping with a vanilla spyglass (m_150108_), progress resets to zero and the view is left alone. Below 0.01 progress I return early so the view snaps exactly back to normal.

Because progress advances per FOV computation, a test can post ComputeFov events directly. While sneaking with the scoped crossbow, each frame's FOV should never rise, and after about 40 frames it should settle near 7 from a base of 70. After sneaking stops, it should return to exactly 70. The existing sound assertions should still hold.